Explicit casts clutter the dashboard's notification-badge check and bar-chart refresh, and the messaging service's notification send, even though the values already have the needed types. They make the code harder to read and hide what is really going on. Remove them without changing behaviour: badge visibility, chart data refresh and notification title and body stay exactly as they are.

In ActDashboard the badge logic casts messages.get(0) to Message before calling getType(). The chart update casts barChart.getData() to BarData when checking the data set count, and getDataSetByIndex(0) to BarDataSet before setting values and notifying. With generic collections and a typed chart, these casts add nothing, so I plan to drop them and call the methods directly. This probably depends on messages being declared with a Message element type and on the chart's getData and getDataSetByIndex returning BarData and BarDataSet. I still need to confirm those declarations, or the code won't compile. The FCM service's casts of getData().get(...) to String follow the same pattern, assuming getData returns a String-keyed, String-valued map.

Behaviour must not change. The userRole == 2 and type "2" condition stays, as do the null check and the count > 0 guard before reuse, and the else branch is untouched. Compilation is the main check. A test could pin down that the badge is hidden only for a resident whose newest message has type "2", and that an existing chart data set gets the new entries.